The edit-mode question row binding still calls helpers and members whose names are unclear: a one-letter include registration, a field assignment to attach the included row, an unnamed notify call, a custom text adapter and a StringFormatter helper for the required marker. The rest of the project's bindings now use the standard AndroidX data binding API. This row should do the same, so it compiles against the shared base class and runtime. It also needs to accept its question and flag variables by id, as other generated bindings do. Behaviour must stay the same: short name in edit mode, otherwise the title with '*' when required.

Today AdvanceCtEditBinding registers its one include through `includedLayouts.a(1, ids, layouts, names)`. It attaches the included row by writing `iconBinding.t = this`, and it reads its state from `question` and `flag` on the base class QuestionBinding6. Each setter stores its value, ORs a dirty bit into `dirtyFlags` (2 for question, 4 for flag), calls an unclear `k()` and then asks for a rebind. In executeBindings it builds the required title with `StringFormatter.concat(questionTitle, '*')` under bit 0x20, sets the text through `u0.d.c`, and on every pass finishes with `rowRemove.p()`. None of these names says what it does. The sibling bindings I am moving at the same time, QuestionEditBinding, QuestionItemBindingImpl and the new QuestionRowBinding3, already use the readable AndroidX forms, so this file is the odd one out.

The mapping is mostly one to one. `a` becomes `IncludedLayouts.setIncludes`. I have to watch the argument order here, because the standard call takes the layout names second, then the binding indices, then the layout resource ids. Copying the old order across would not compile, because an int array would sit where the layout names belong. The field assignment becomes `setContainedBinding`, which is how the other rows link the included binding so its rebind requests go through this one. `k()` becomes `notifyPropertyChanged` with `BR.flag` or `BR.question`. The text adapter becomes `TextViewBindingAdapter.setText`, and `p()` becomes `executePendingBindings` on the included binding. I am not introducing a compatibility shim that keeps the short names alive. The other bindings have dropped them, and a shim would only keep two vocabularies in the codebase.

The base class fields are getting conventional names as well: `includedHeader` for the included IconBinding, `ct20ConstLay` for the constraint layout, and `mQuestion` and `mFlag` for the variables. QuestionBinding6 probably needs the matching renames. Every use here has to follow, including hasPendingBindings and invalidateAll, which both delegate to the included binding. The view slot indices and the casts in the constructor do not change, so views 3, 4, 1, 5 and 2 still go to the same parameters.

For the required marker I am dropping StringFormatter and writing plain `questionTitle + '*'`. That removes a dependency the other rows no longer import. The edge case is a null title. Java concatenation turns null into the text "null", and I still need to check what `StringFormatter.concat` did with null, so the displayed text does not change quietly for questions with no title. The branch logic does not change: the flag picks the short name, and the dirty bits decide what is recomputed. A flag-only change (0x4) still skips font and margin.

The class also needs `setVariable` and `onFieldChange`. The standard runtime dispatches layout variables by BR id. So `setVariable` routes `BR.flag` to setFlag and `BR.question` to setQuestion, and returns false for any other id. `onFieldChange` returns false because neither variable is observed field by field. Without these the class probably does not satisfy the abstract ViewDataBinding contract once it builds against the real runtime.

A test should inflate the row and cover both title cases. With the flag true, the title view shows the short name. With the flag false and a required question, it shows the title followed by '*'. Not-required shows the plain title, and a null title needs its own case. The test should also confirm that setVariable returns true for the two known ids and false for an unknown one, and that setting only the flag leaves font and margin untouched. Finally it should check that executing bindings also runs the included row's pending bindings, since that call happens on every pass.